The keyboard's search action on the topic search screen no longer builds against the reworked topic search screen and its presenter. Pressing search should again hide the keyboard, start a fresh search from the first page, and remember the keyword so later page loads reuse it.

The editor action listener handles actionId 3. It hides the soft keyboard using the window token of the focused view. It resets pageIndex to 0, stores keyword from icetSearch, and shows the loading dialog. It then calls presenter.search with searchItems, the text, pageIndex, pageSize and false. TopicSearchActivity now reaches its host context through onShow(), which it already passes to MultiTypeAdapter and LinearLayoutManager. Its load-more path goes through presenter.showItems with the same argument shape. So the listener's getHostActivity() and presenter.search calls are stale. I will point them at onShow() and showItems, and keep the arguments, flag 2 and the handled flag as they are.

I am not making a separate search entry point, because the activity already uses showItems for paging. The only difference there is a null list and ++pageIndex. The reset to 0 here pairs with that pre-increment. A test should check that a search action calls showItems with page 0, the typed keyword and false, and that the next load-more asks for page 1 with the same keyword.